In the appliance catalogue flow (pick a category, then a brand, then a sub-category), the step names shown at the top of each screen should take the user back to the step they name. On the brands screen, tapping the category's name should return to where categories are picked. On the sub-category screen, tapping the brand's name should return to the brands list, and tapping the category's name should return to category picking. Going back this way must not leave the skipped screens on the back stack, so a back press on home afterwards still closes the app.

The brands screen shows the chosen category in categoryNameTextView, and the sub-category screen shows the brand in brandView and the category in categoryView. These labels should work as a way back through the flow, and that behaviour needs a test covering both directions: tapping forward through Washing Machine and LG, then tapping the names to go back. After going back to the brands list, picking Samsung has to show "Samsung" in brandView. That proves the sub-category screen is built fresh from new arguments and is not an old instance.

The obvious approach is to call navigate() to brandsFragment or navigation_home from each label. That would push a second copy of the destination on top of the flow, and a back press from home would then land back inside the catalogue instead of closing the app. I want each label to pop the back stack down to its target. For the category name, the target is the screen the category was picked from. I would probably pop to just before brandsFragment, so that entering from the categories tab returns to that tab and entering from home returns home. The test starts from home and then checks that onBackPressed finishes the activity, which pins down that none of the flow's steps are left on the stack.

The test drives the click through performClick on the views found in the current fragment's view, using the existing MainScreens helpers such as current, waitForDestination, shownText and tapText. Alongside this, the related tests cover tab reselection and the home appliance tiles. The rows helper in MainScreens no longer appears to be used by any test, so I would check that and drop it to keep the test utilities lean.